The mod's entity list wraps every entity type in a Supplier, but elements only ever hand it ready-made EntityType values. Registration has to unwrap each one again. The list should hold entity types directly so that registering them stays simple and easy to read.

Right now the mod elements class keeps `entities` as a list of `Supplier<EntityType<?>>`, and `getEntities()` exposes it with that type. The staff element already has the nine arrow types built, so it loops over an array and adds a lambda `() -> arrow` for each one. The entity registration handler then streams the list, maps `Supplier::get`, and builds an `EntityType` array. Every supplier just returns a value that already exists, so the indirection adds no laziness in practice. It only adds noise at both ends.

I'll change the field and the getter to `List<EntityType<?>>` and drop the `Supplier` import. The registration handler can then call `toArray(new EntityType[0])` directly, and the staff element can `addAll` an `Arrays.asList` of the nine arrows. Other elements that add suppliers still need a look, because they won't compile until they're changed. One edge case matters here. With suppliers, the arrow fields were read when `initElements` ran, and now they are read at the same point. If any arrow were still null then, registration would hit a null either way. A test should check that all nine projectile types end up registered.